The splash explosion in BiaoduJZProcedure still hurts entities in the blast radius that are already dead, including ones killed earlier in the same pass. That can double-count kills or run death logic twice. Splash damage should reach living entities only.

Right now the procedure collects every Entity in a box inflated by 1.75 around the impact point and sorts them by distance. It then loops over them. For each one where the source's turretAttackMode1 is below the entity's turretAttackMode2, it clears the entity's invulnerability timer (f_19802_, the field whose name is unclear) and deals explosion damage scaled by damage0. Nothing checks whether the entity is still alive. A corpse still in its death animation, or the primary target just killed, can be hit again. Because the code right after deals with the primary target's death, a second hit probably risks kill bookkeeping running twice.

I'll put an isAlive() check at the front of the existing condition. That way dead entities also skip the invulnerability reset, not just the hurt call. Filtering in the getEntitiesOfClass predicate would also work, but that predicate is currently a plain e -> true.

A test should kill the primary target, detonate, and confirm it gets no further damage while living neighbours still do.